In the picture picker, tapping a picture adds a thumbnail to the bar below the grid, but that thumbnail is not sized from the bar. It should be a square that fits inside the bar, so selections show correctly rather than misshapen, clipped or broken.

In ImgsActivity.onCreate the grid is looked up from R.id.gridView1, but the bar with id rl_selected is never looked up into mRelativeLayout. My reading is that iconImage sizes each new thumbnail from that field's measured height. With the field unset, it probably fails or gets no usable size. The simplest fix is to assign mRelativeLayout in onCreate, next to the grid lookup, so every later use sees the real bar. I prefer this to doing the lookup inside iconImage, because other code that uses the field would stay exposed to the same gap.

Measured height only means something after layout. The test already waits until pictureGrid has 9 children, so the bar should be measured by then. In MessageWriteJobTest I'll call iconImage with the path of IMG_1.jpg, index 0 and a null third argument. I'll then assert that the thumbnail's layout height equals the bar's measured height minus 10. This pins the fit to the bar. I'm checking only the height, although the comment calls the thumbnail a square.